When a user picks a photo from a provider that refuses a query for the MediaStore file path column, the photo screens crash with an IllegalArgumentException. Picking such a photo should work like one whose path is unknown: the picture is shown, just not rotated.

In the image-pick result handler, the screen asks the ContentResolver for MediaStore.Images.Media.DATA so that ExifInterface can open the file by path and read its orientation. The code already handles a null cursor, and an empty or null path, by skipping rotation. A provider that does not offer the DATA column does not return null, though. It throws IllegalArgumentException from query, and nothing catches it. I want that case to end up in the existing no-path branch, so I initialise the cursor to null and wrap only the query call in a try/catch for IllegalArgumentException. I catch only that exception, not every one, so other failures are not hidden. The same pattern repeats in the baby, birth, gift and checkup edit screens, so each of them needs the same guard.

In the test support, pickImage's boolean for a known path should become a three-way choice: known, unknown, or refused. For the refused case, the fake cursor throws when it is queried. Tests should check that each screen still shows the picked image without crashing in the refused case.